The GraphQL marshaller classes implement an interface and take a writer parameter whose names, m.e.a.h.m_2 and m.e.a.h.o_2, are unclear. This makes them hard to read and maintain. They should use the named ResponseFieldMarshaller and ResponseWriter types instead, without changing what they write.

OptionalObjectMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). Inside, it casts the writer to m.e.a.l.p.b_2 and writes the typename, then the seriesInfo through a ChannelListDataMarshaller, or null when seriesInfo is absent. The types in the signature say nothing about their role. The same pattern repeats across many marshallers, so I am swapping them for ResponseFieldMarshaller and ResponseWriter in every one, and other files need the same edit. I add the imports rather than writing fully qualified names, and keep the style of each file.

The method name a and the body stay as they are. The b_2 cast is left in place, so that part is out of scope and behaviour does not change. I still need to check that ResponseWriter is the type the callers pass and that @Override still resolves. A test should confirm the typename is written first and that a null seriesInfo is written as null.